The cache size calculator no longer builds against the rest of the project. Its `create` override declares a return type the surrounding coroutine classes do not use. Its walk filter also points at a name on `FileCheckFunction` that does not match. It should compile again and still measure the cache exactly as before.

Today `CacheSizeCalculator.create` declares `Continuation<Unit>`, while it returns a raw `(Continuation)` cast of a fresh instance. The other suspend lambdas that change with it, `TemplateMapLoader`, `PetImageLoader` and `BackupSaveAction`, are all moving to a raw `Continuation` return. That probably matches what the `SuspendLambda` base expects, so I give this override the same raw type rather than adding casts or generics of my own. The size walk filters `FilesKt.walk(base, direction)` through `FileCheckFunction.FILTER`. The member this code should point at is `fileCheck`, so I switch the reference to that. Other code that still uses `FILTER` needs a look.

Behaviour must not move. Sizes are still summed over the entries the filter keeps, before deletion, because deleted files report no length. A test should pin down that the total equals the summed lengths of the kept files, and that files the filter drops are never counted.